Our Robolectric tests that log in through the app all repeat the same setup. Each one keeps its own app host, overrides the server node to tell the base not to connect, and copies the same steps for reaching the login screen from the Features tab, typing credentials and pressing Login. Each also carries its own copy of the helpers that wait for a dialog, type into a field and read a dialog's text, and their dialog timeouts differ for no reason. I want that shared setup to live in the common test base, so new screen tests stay short and all tests wait and behave the same way.

Today `AppTestBase` connects the stub server on node 0 unless a subclass overrides `node()`, and its `startMain` is static and takes an `AppHost` from the caller. `OrderTestBase`, `EventTest` and `SharesTest` each declare their own `host` field and override `node()` to return -1, because the app connects by itself. Each then repeats the same sequence: select `navigation_exchange_features` on the `BottomNavigationView`, wait for `LoginActivity`, fill `txtInputTextUserID` and `txtInputTextPassword`, and click `btnLogin`. They also each define `nextDialog`, `type` and sometimes `texts`. The `nextDialog` copies poll `ShadowDialog.getLatestDialog()` the same way but give up after 10000, 15000 or 8000 ms depending on the class.

The duplication has a clear cause. The base class never owned the host, and it defaulted to the connection mode that these tests all opt out of. Every new test therefore copies the boilerplate, and small differences creep in, such as the timeouts.

I'll make the base own a single `protected final AppHost host` and change the `node()` default to -1, updating its doc comment to say that -1 means the app connects by itself. With the host in the base, `startMain` can become an instance method with no parameter. I'll add `sendLogin(main, id, password)`, which goes from the Features tab to the login screen and submits. It stops at the click, because what follows differs by test: `OrderTestBase` waits for either the main screen or an OTP dialog, `EventTest` expects an OTP dialog, and `SharesTest` waits for the feature grid. `nextDialog`, `texts` and `type` move up as they are. `sendLogin` only needs view lookups, so it can treat the top activity as a plain `Activity` instead of casting to `LoginActivity`. I'm not putting an OTP-handling login in the base, since only some callers need it and that logic already lives in `OrderTestBase`.

For `nextDialog` I'll take the most generous timeout, 15000 ms. A longer limit can't make a passing wait fail, it only makes a real failure take longer to report. `previous` can still be null, as `EventTest` passes it, and the `latest != previous` check handles that. The `isShowing()` and `findViewById(id) != null` conditions stay the same, so matching behaviour doesn't change.

Flipping the `node()` default is the risky part. Any test class that relied on the implicit node 0 and didn't override it would stop getting a pre-connected server. I need to go through the remaining `AppTestBase` subclasses and add an explicit `node()` returning 0 wherever a test expects that connection. Call sites of the old `startMain(host)` all have to become `startMain()`. The subclasses' private `host`, `nextDialog`, `type` and `texts` must go, because private or protected copies with the same signature would otherwise shadow or clash with the inherited ones. Their now-unused imports (`BottomNavigationView`, `ShadowDialog`, `LoginActivity`, `TextView`) need removing too.

This changes only test infrastructure, so the check is that the existing suites still pass unchanged in meaning. `EventTest` should still get its OTP dialog after `sendLogin`. `SharesTest` should still reach the share grid as demo. `OrderTestBase.logIn` should still end on the main screen for both the OTP and non-OTP users. Any class that needs node 0 should still find its server connected before the test body runs.